On a cold start, the news list tries to load its feed before sign-in has produced a Salesforce client, so the feed request fails or comes back empty. The feed should load as soon as a client exists, whether that is immediately or only after sign-in finishes.

Right now onViewCreated calls viewModel.getFeed(requireActivity()) unconditionally. It loads off the main thread and delivers on the main thread for initView. On a cold start, BaseSalesforceService.restClient is still null when the view is created, so that request has no client to go through. I'll move the load into a private loadFeed and call it from onViewCreated only when restClient is non-null. I'll also override onSalesforceClientUpdated, which I expect BaseFragment to expose along with the other changed files, and load there when hasClient is true. Reacting to the client callback is better than retrying or polling, because sign-in already signals when it's done.

Edge cases: if the callback fires while the client is already present and the view exists, the feed loads twice. I need to check whether that's harmless. I also need to make sure the callback can't arrive before the view exists, since loadFeed touches views through initView. A test should cover two cases: with no client, nothing loads until the callback reports true; with a client present, it loads once on view creation.